The storage-root accessor on BitmapLoader is being renamed. The save dialog, the save click handler and the completion callback must switch to the new name and keep resolving the same folder, so saving images and the media scan still work.

Today every save path builds its target folder by concatenating BitmapLoader.storageRoot() with a relative directory. In UiHelper's save routine that string is checked with exists, created with makeDirs if missing, and wrapped in a File that the named file is written into, overwriting any file with the same name. SaveClickListener builds outputPath the same way. SaveCompleteCallback rebuilds that path plus the typed name for MediaScannerConnection. These three have to agree exactly, or the scan will look for a file that was never written there. The accessor is probably being renamed in BitmapLoader, so every caller has to move to getRootPath() together, including the comment on the dialog builder.

I am updating callers rather than keeping storageRoot() as a delegating alias, because two names for one root invite drift. The concatenation adds no separator, so I leave it unchanged. Only the name changes, not the resulting paths. I still need to search the project for any remaining storageRoot references. A test should check that the dialog save writes into the root plus the directory, and that the scanned path equals the written file's path.